In the dialog class, the private helper that picks a layout takes its DialogLayoutType argument under the name `data`. That reads as if it were a payload rather than a choice of layout. Rename it so the parameter and its doc say what it is, with no change in behaviour.

Right now `getLayout(data: DialogLayoutType)` switches on `data` to choose between layouts such as R.layout.view_scroll_custom_dialog_tix, view_custom_dialog2_tix and view_custom_dialog_vaccine_tix. The KDoc `@param data` lists the enum values DEFAULT, MAINTENANCE, SCROLL, PICTURE and VACCINE. The name `data` hides the fact that the argument only chooses a layout variant. This is part of a wider naming cleanup that is also touching other classes, for example the `cBtn`/`pBtn` and `tran` names elsewhere.

I'll rename the parameter to `type`, update the `when` subject to match, and change the `@param` tag so the doc stays in sync. The function is private, so only call sites in this class could need to change, and only those that pass this argument by name, since Kotlin allows named arguments. Probably no call uses a named argument, but a quick search is worth it. Behaviour is identical, so the existing build and any dialog tests are enough. No new test is needed beyond confirming each enum value still inflates the same layout.